The long-press menu on the chat list depends on helpers with unclear names: a raw coroutine launcher, a generated toggle class, a dialog call driven by a numeric default mask (424) and a separate callback class for leaving. These no longer fit the reworked chat list screen. The menu should keep working as before. "Turn notifications off" should log its event and then toggle push for that channel. "Leave" should ask for confirmation, with the confirm action in the error colour and cancel in a neutral colour, and leave only on confirm.

Right now ChannelLeaveDialogListener handles item 1 by calling BasicDialog.showDialog with a bitmask of 424 and a CustomChannelListActivity$itemLongClicked$1$1$1 instance as the positive callback. For item 0 it logs "click_btn_chatlist_notioff" and then starts CustomChannelListActivity$togglePushNotification$1 through c1_2.U on a scope taken from f9.b_2.j. The chat list activity is now a readable Kotlin class, so this listener should call into it plainly instead of through those helper names. I'll call BasicDialog.INSTANCE.showAlertDialogFromActivity with explicit arguments. The title, positive and negative strings stay the same, and I'll pass R.color.textError for the confirm button and R.color.borderDefault for cancel. The positive action becomes a Kotlin-style lambda that calls customChannelListActivity.leaveChannel(groupChannel) and returns Unit.INSTANCE. For item 0, I'll call customChannelListActivity.togglePushNotification(groupChannel) and let the activity own the coroutine scope.

I still need to check that leaveChannel and togglePushNotification are reachable from this listener, and that showAlertDialogFromActivity's final nullable argument really is the negative callback. The ordering rules from the comments must hold. Leaving happens only inside the confirmation callback, never on the click itself. The event is logged before the toggle, on every item-0 click. Tests should check that leaveChannel runs only when the dialog is confirmed and not when it is cancelled. They should also check that logEvent comes before togglePushNotification for item 0.